On the clearance-share publish screen there are two problems. When a user taps the title field, the keyboard appears and focus jumps to the content field, so the title can't be typed into. Separately, when a picked image can't be written to local storage, the save fails silently and the upload goes ahead with a missing or bad file. The title should keep focus while it is being edited, and a failed image save should be reported to the caller.

The keyboard height listener calls mDatabind.etContent.requestFocus() whenever keyboardHeight is above zero. That is meant to land the cursor in the body, but it also fires when the keyboard opened because etTitle gained focus. Focus is then taken from the title on every height change above zero. The narrowest fix is to skip the redirect when etTitle.hasFocus(). I prefer that to dropping the redirect altogether, because the content field still gets focus in the other cases. A height change while the title is focused, such as switching input method, has the same guard and leaves focus alone.

saveBitmapToFile returns quietly when getExternalFilesDir yields null, and it swallows IOException after printStackTrace. Either way the UploadImgBean keeps an unset or stale imgPath and size, and the caller cannot tell anything went wrong. I want both paths to throw IOException: the null directory throws a new one, and the catch rethrows after logging. Kotlin does not make any caller handle the exception. I still need to check each one so the fragment doesn't crash and the user sees an error. A test should check that a null directory throws and that tapping the title keeps focus there once the keyboard opens.